The file-copy and staging logic in StageAMANode has two robustness problems. If reading or writing fails partway through the copy to the temp file, the input and output streams stay open. Several retry loops also silently discard InterruptedException during their sleeps, so a workflow that is being cancelled or shut down loses the interrupt request. Streams should always be closed, and interrupts should remain visible to the calling code.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on newTempFile. It loops over a 131072-byte buffer, adding each chunk's length to outBytes, and only then calls close on both streams. Any IOException thrown from read or write skips those close calls and leaks both file handles. A leak matters here because the later steps move and delete these same files and already retry because those operations sometimes fail. I'll use a try-with-resources block that opens both streams. Both are closed on every path, in reverse order. The loop and the outBytes counting stay the same, and the exception still propagates as before. A finally block would also work, but it is noisier and easy to get wrong when the second open fails.

The sleep loops are the second problem: the 2000 ms wait, the 1000 ms move-retry wait and the 1000 ms delete-retry wait. Each one catches InterruptedException and does nothing, which leaves the thread's interrupt status cleared. I won't rethrow, because that would change the method's control flow and the retry semantics. Instead each catch block will restore the flag with Thread.currentThread().interrupt().

There is one edge case. Once the flag is set, later sleeps in the same loop throw immediately, so the retries go by quickly instead of waiting. That is acceptable for a thread that is being interrupted.

Tests should check two things. First, a failing copy leaves no open handle on the temp file, so it can be deleted afterwards. Second, interrupting the thread during a retry leaves isInterrupted() true when the method returns.